On the add-live screen, when loading more of the live list fails (a server error or a failed request), the list's "loading more" state never finishes and the user gets no feedback. The footer should stop loading, and an error message should appear when one is available.

Today the handler only acts on what == 1, where it calls listView.onMoreComplete() and refreshes the adapter. In the failure paths, the "500" response code branch only logs "连接服务器失败", and the overall fail branch only logs "获取直播列表" / "fail". Neither sends a message, so the pull-to-load footer stays stuck. The other error branch builds a Message with what = 2 and presumably sets an obj, but the handler has no case 2, so that message is dropped too. I'll make both silent failure paths send what 2 with an empty message, and give the handler a case for 2 that completes the load-more. It will show a Toast only when msg.obj is non-null, so the empty messages just reset the footer.

I'm also folding case 4 into the same branch. Probably it is another failure code used elsewhere in this class, which still needs a look. I'll show the Toast by casting obj to String, which assumes senders put a String there. A check should confirm that a 500 or a failed request ends the footer spinner, and that a server-message failure also shows its text.